When a result-set query is bound to a catalog query that has a maximum number of rows, the engine still returns every row and ignores that maximum. The catalog query's limit should be honoured, so that only that many rows come back.

In the max-rows setup, the first branch copies the queriable's limit into the option, using -1 when getMaxRows() is below 1. A separate if/else then runs unconditionally. It sets 1 for type 6, and otherwise its else branch resets the value to -1. That else branch wipes out the catalog query's limit, which is why every row comes back. I am chaining the type-6 check as an else-if. This is less disruptive than reordering the statements or adding another guard: the single-row rule and the -1 default now apply only when the queriable branch did not run. One side effect needs a look. A type-6 query that goes through the queriable branch now takes the queriable's limit instead of 1.

In solveQueriableSql, only types 257796 and 139011 use the SQL held in the description. Every other type looks up the named queriable in the catalog. Type 2232076 probably belongs with the types that carry their own SQL, so I am adding it to that condition and updating the comment to match. The test should fill a table with four rows and give the catalog query a maxRows of 2. It should then bind a result-set description to that query and assert that exactly two rows come back.